In ChannelManager's MM payment paths, the value read from getMmPayCount is held in a local called `branch`. That name suggests control flow, not a purchase count, so the code is harder to read. The local should be named for what it holds. Payment behaviour must not change.

In both MM paths, ChannelManager reads the pay code and the pay count from deviceInfo for the productId. It parses the count with Integer.valueOf and passes it to mmChannel.pay as the third argument. The local holding that count is called `branch`, which reads like a code-path selector and hides that it is a quantity. I am renaming it to `payCount` in both places so it matches getMmPayCount. This is part of a wider naming cleanup: in PayDialogListener, `secondurl` becomes `secondUrl`.

This is a rename only, and each local lives inside a single block, so nothing outside the method depends on it. Parsing stays exactly as it is. The existing comment still holds: an empty count string still throws NumberFormatException, and I am not changing that here. No test needs new behaviour. The existing MM payment paths should simply compile and pass the same count to mmChannel.pay as before.